The session code creates its service clients through a shared client helper whose factory methods have drifted apart. The same utility client is reached as createUtilityClient in one place, utilityClient in another and createUtilityStore in a third. Some calls pass placeholder arguments such as a user id of 0 or bare nulls. The session also relies on that helper for hex and hashing utilities. I want every note store, user store, utility and message store client built the same way, from one small, clearly named set of entry points, with no change in what gets sent.

Right now EvernoteSession builds all its service clients through EdamClients. The fallback bootstrap client during authentication comes from createUserStoreClient with a host, a literal user id of 0, the user agent, a null and the cache file. The shared-notebook path and the public-user path each get a note store client from createNoteStoreClient with the service URL and a shard id. getTsdEligibility uses createUtilityClient. The message store holder comes from createMessageStoreClient with two nulls in the middle. The purchase-code signature is computed as EdamClients.toHex(EdamClients.digest(bytes)). The reason for the change is to build clients in one consistent way, and BaseSession and the analytics tracker move over at the same time.

My plan is to send every construction through ThriftClients, which opens a Thrift binary protocol over an EdamHttpTransport and sets User-Agent only when one is non-empty. I considered turning EdamClients into a thin facade over the new builder. I'm not doing that because its names already differ between callers, and a second layer would keep the confusion around. The calls line up well: userStoreForHost takes just the host, the user agent and the cache dir, so the meaningless 0 and null go away. noteStore(serviceUrl, shardId, file) builds serviceUrl/shard/shardId/notestore with the trailing slash trimmed. I still need to check that createNoteStoreClient produced exactly that path, and that userStoreForHost's https host /edam/user matches the old bootstrap URL. In the public-user path the local variable called username actually holds a shard id, and it stays as it is.

For the signature I only need hex and MD5 helpers. Hex conversion already exists as Resource.bytesToHex, and BaseSession is switching to Resource.hexToBytes. I'll add a private md5 helper using MessageDigest and wrap the practically impossible NoSuchAlgorithmException in an IllegalStateException. The string must stay byte-for-byte identical. So I have to confirm that EdamClients.digest really was MD5, and that bytesToHex uses the same letter case and zero padding as toHex.

One behavioural edge is the message store path. When the cache path lookup fails, the comment says the client is built with a null cache file. In the new builder a null cacheDir falls back to the application cache directory, so the client still gets a usable spill location. I'll reword that comment if it now misleads. messageStore(url, file) also has to exist in ThriftClients with that signature. In the fallback authentication block, a transport failure now comes out as an IllegalArgumentException. The FileNotFoundException catch stays around the call, and the comment about user id 0 still describes the getHttpCachePath(0) argument, so that stays.

Outside this file, the EdamClients import goes, and BaseSession switches storeUrls to UserUrls, its user store and utility calls to the new builder, and its hex call to Resource.hexToBytes. DefaultAnalyticsTracker changes its import and its utility call. Any remaining EdamClients callers need a search before that class can be deleted.

Tests should pin down the note store URL for service URLs with and without a trailing slash, and the user store URL built from a bare host. They should also check that the User-Agent header is set only when the agent is non-empty, that the purchase signature hex for a fixed input matches what the old code produced, and that a null cache dir resolves to the app cache directory.